The factory that builds `UserManager` takes three `User` providers named `user`, `user1` and `user2`. The names say nothing about which user each one is, and nothing else tells them apart either: they share a type and have no qualifier, so only their position matters. Anyone reading or wiring this code has to look elsewhere to learn which is the primary user, which is the guest, and which is the guest's primary user. A swap would still compile and quietly wire the wrong user. The three should be clearly named by role, with no change in behaviour.

Right now `UserManager_Factory` keeps three `Provider<User>` fields called `userProvider`, `user1Provider` and `user2Provider`. The constructor, the static `create` and `newInstance` all pass them along in that order. `get()` calls each provider from left to right and hands the results to `newInstance`, which calls `new UserManager(user, user1, user2, preferences, webViewCookieManager)`. The comment on `newInstance` already names the hazard: the three `User` values have no qualifier and differ only by position. The numbered names leave a reader nothing to check that position against.

I'm going to rename them by role. In this order they are the primary user, the guest user and the guest's primary user, so I'll use `primaryUserProvider`, `guestUserProvider` and `guestPrimaryUserProvider`, and `primaryUser`, `guestUser`, `guestPrimaryUser` in `newInstance`. I'll apply the renames the same way to the fields, both constructor signatures, the `create` call and the body of `get()`. The code points to a stronger fix: give each `User` binding its own qualifier so the types can't be swapped. That would mean touching the bindings and the `UserManager` constructor too, and this work is limited to this one class. So I'll do the renaming only and keep every position exactly as it is. I still need to confirm that this order really matches the primary/guest/guest-primary meaning in `UserManager`'s constructor and in whatever supplies the three providers. If I guess wrong, the new names would lie more convincingly than the old ones did.

Nothing in behaviour should change. The argument order into `UserManager` stays primary, guest, guest-primary, then `preferences` and `webViewCookieManager`. `get()` still calls the providers left to right. As the comment there says, if one provider throws, the later ones are not called and no `UserManager` is built. The public parameter counts and types of `create` and `newInstance` stay the same, so callers that pass arguments by position keep compiling.

A test should pin the mapping down. Give the factory three distinct `User` instances through `create`, call `get()`, and check that the resulting `UserManager` holds each one in its intended role. That catches any later swap that the compiler would let through. A second test could make the guest provider throw. It should then check that `get()` fails, that the primary provider was already called, and that the guest-primary, preferences and cookie-manager providers were never called.